On the new-house report form, a customer can be typed in rather than picked from the list, but such a report loses the typed name: the saved report carries only the phone and customer UUID. The "already reported this estate" check also ignores the typed number and only checks a picked customer's raw phone. A typed customer should be saved with the name as entered, and reporting the same typed customer to the same estate again should raise the same duplicate question a picked customer does.

Today confirmReport in AddReportVM always hands originCustomerPhone to checkIsYetSameReport. That field holds the raw number of a picked customer, while customPhone holds the version that dealHouseByRule produces for the estate's rule. When the agent types a customer, originCustomerPhone is probably empty or left over from an earlier pick, so the duplicate check looks up the wrong number. When the report is built, AddReportParams gets the phone and customerUuid but no name, so a typed name is dropped.

For the check, I use originCustomerPhone only when it is non-empty and customPhone still equals dealHouseByRule applied to it. That means the phone field still shows what the pick produced. Otherwise the agent typed or edited the number, and I check customPhone as typed. Just switching to customPhone would break picked customers, because their stored report key is the raw number and customPhone holds the masked form. For the name, AddReportParams gets a nullable customerName that defaults to null so existing callers keep working, and the view model fills it from customName. The class doc has to mention it.

The test in AddReportActivityTest types "Typed Wang" and 13755556666 into the estate's form fields and fills in the rest. It checks that the one saved preparation keeps that name and phone and dismisses the success dialog. It then submits the same typed customer again, expects the question starting "该客户已报备此楼盘", and expects the report count to stay at one. I also update the class comment to cover typed customers.